The activity chart screen refers to its chartable analytics series only by colour handles: gold, orange, blue, green, purple and grey, plus average, maximum and alternate variants of some of them. The property-type class has no entries for these handles, so the chart code cannot refer to these series the way it refers to every other property, such as sessions, counts or the numbered power and heart-rate types. Each handle needs a property type whose name is the handle itself. The existing types, and the set of numbered measurement types, must stay as they are.

PhysicalPropertyTypes is a Parcelable class that exposes its values as public static final instances. It also has aliases such as _Count pointing at Count and Sessions pointing at SESSION, and a private NUMBERED array. That array lists the calorie, duration, heart-rate, power, speed, weight and similar types, and ends with Time, Distance and Count. ActivityChartFragment plots a group of analytics series that the code only knows by colour. Because the class has no instance for any of those colours, the chart has no typed handle to use for them.

I could map each colour onto an existing physical type, for example treat one colour as heart rate and another as power. Nothing in the code says which quantity a colour stands for, though, so that mapping would be a guess, and a wrong guess would quietly mislabel data. The honest option is to add one instance per handle, built with the existing string constructor, and give it exactly the handle's name: GOLD, GOLD_AVG, GOLD_MAX and so on. The variants are uneven, and I need to copy them exactly. Gold and orange each have a base handle plus AVG, MAX, ALT and ALT_AVG. Blue has AVG and MAX. Green, purple and grey each have only AVG. I will add a short comment on the group explaining that the names are the colour handles, so nobody later mistakes them for physical quantities.

I will not add these instances to NUMBERED. That array appears to be the set of real, numbered measurement types, and the chart handles do not belong there. I still need to check what reads NUMBERED, to be sure nothing expects every public instance to appear in it. I also have to look at how Parcelable reconstruction resolves an instance. If it looks up a name in a registry, the new handles must be reachable that way; otherwise a parcelled chart series might come back as a fresh object. That would break identity comparisons if equality is by reference. Whether equality uses the name or identity also needs a look.

Beyond this class, ActivityChartFragment has to switch to these constants wherever it currently has no typed value for a series. Any code that enumerates property types by reflection, or through a values-style list, should be checked as well. Such code would now pick up the colour handles, which may or may not be wanted.

A test should pin down several things. Each new constant's name must equal its handle string exactly, including the AVG, MAX, ALT and ALT_AVG suffixes. All nineteen instances must be distinct from each other and from existing types. NUMBERED must keep its current contents and order. A parcel round trip of at least one colour handle must give back an equal value, or the same instance if the class relies on identity.